The swipe-refresh state built from a Boolean flow can stop tracking the flow. The collecting effect is tied only to first composition, so if the remembered state object is ever replaced, the new state no longer follows later flow values. The state that callers get back should always keep following the flow.

Right now rememberSwipeRefreshStateFromFlow seeds rememberSwipeRefreshState with the flow's current Boolean. It then launches the collecting coroutine through aLi.iO, keyed on Unit.INSTANCE. A Unit key never changes, so the effect starts once and keeps the state instance it captured. If rememberSwipeRefreshState ever hands back a different SwipeRefreshState, which is probably possible when its inputs or remember keys change, the running collector keeps writing to the old object. The caller holds the new one, which then sits frozen at its initial value.

The fix is to key the effect on the returned state itself. When the instance changes, the old coroutine is cancelled and a new one collects into the current state. The flow is not a key here, which probably assumes callers pass a stable flow; that needs a look. The doc comment must be updated to describe the new key. A test should force the remembered state to be recreated, then emit on the flow and check that the new state's refreshing value updates.